The AHL response handler is unreliable when replies arrive in pieces or from different threads. If a frame is split across two reads, the partial part is dropped and the message is lost. During a reinitialisation wait, a stale reply can be seen again on the next pass of the loop. Concurrent updates to the ack/nack and reply state can race. I want fragmented frames put back together correctly, stale reinit replies ignored, and reply state handled consistently across threads.

Right now processResponse creates a fresh StringBuilder called trame on every call. It then walks the characters and builds up a frame. If the chunk ends before the frame is complete, the partial text is thrown away with the local builder, so a frame split across reads never parses. I'll keep the in-progress builder in a field, trameEnCours. processResponse starts from it and stores it back at the end, so the next chunk carries on the same frame. I still need to check that the existing ACK/terminator branches reset the builder after a complete frame. If they replace or clear trame, that is fine, because I write trame back to the field at the end.

In waitReinitReply, once a reply has been handled and the timeout reloaded from ConfAHL, the old reply stays in place. The loop can then act on it again, so I clear it with clearReply() and null out repAHL in that branch. On concurrency, setWaiting synchronizes on the waiting Boolean. That is wrong, because the monitor object is swapped on every assignment. I'll lock on this instead, and make setAckNack and setReply synchronized so that their check-then-set on waiting/ackNack/reply is atomic. Tests should feed one frame in two processResponse calls and expect a single parsed message. They should also check that a reinit loop does not reprocess the same reply.